The lucky-draw wheel item in the collection list no longer builds. The base node provider, the confirm and awards dialogs, the scroll helper, the network call builder, the red-dot/guide state holder and the VIP info model have all moved to new APIs, and this provider still calls the old ones. The neighbouring collection providers are being moved over in the same pass.

Please bring this provider onto the current APIs so the collection list builds again. Behaviour must not change: the same view type and layout, the same confirm and awards dialogs, the scroll to the wheel before it spins, and the same post-draw state, refresh and VIP handling.

This provider draws the lucky-draw wheel. It confirms a spin in a dialog, scrolls the list so the wheel is on screen, runs the draw request, and shows an awards dialog built through a registered converter. After a draw it updates a guide or red-dot flag and, for non-VIP users with no draws left, asks the adapter to trigger a special action. Every step goes through an outside API, and most of those APIs now have different shapes.

The cause is a dependency upgrade, not a logic bug. The base provider now exposes `itemViewType` and `layoutId` as overridable properties instead of getter functions. The `adapter` property is now reached through `getAdapter()`. Other calls have also changed:
- The confirm dialog builder takes a single content item through `setContent`.
- The request builder names its failure hook `errorCallback` and starts with `execute()`.
- VIP status is a function, `isVip()`.
- The awards dialog config is set through plain properties (`awards`, `awardClassName`, `originAwards`).
- Converters come from `converters()` and have the type `AwardConverter2`.

The other providers already show the same pattern: `CollectionAccountProvider`, `MemoryCardPackProvider` and `CollectionStoreProvider` switch to the property overrides, `getAdapter()`, `isVip()` and `setContent`. I'll follow the same shape here so every provider on the adapter reads alike.

I'll do a direct one-to-one mapping and not restructure. Wrapping the old names in local helpers would keep dead shapes alive, and the neighbours don't do that.

On the scroll, I'll use `ScrollHelper` with the adapter's `recyclerViewOrNull` instead of dereferencing a weak reference. The old `weakRecyclerView.get()` could already be null, so nullability doesn't change. I still need to check that `ScrollHelper.scrollToPosition` accepts null quietly. The target index stays the model's position in `adapter.data` plus `headerLayoutCount`.

The guide flag now goes through `RedDotManager` with the same "draw" key. The task refresh goes through `BridgeProxy.refresh()`. It is probably worth confirming that `BridgeProxy.refresh()` really covers what the old refresher did.

Several behaviours must survive exactly:
- The view type stays 1, and it still has to differ from the other providers on the same adapter. The account provider uses 4 and the memory-card provider uses 11.
- The confirm text keeps its arithmetic, `(drawLeftNum ?: 1) - cost`. Passing one item through `setContent` is equivalent to the old one-element array.
- The failure path must still call `setControlsEnabled(true)`. If the renamed hook silently failed to attach, the wheel would lock.
- The awards path must still throw "converter must be set!!!" when no converter is registered. It must still read `getConfig().awards ?: emptyList()` back after assigning it, so `onAwardsConverted` sees the converted list.
- The cast to `AwardConverter2<AwardsBean>` is unchecked over the generic, as the old cast was. A converter registered under the old type would probably fail the `as?` and hit the throw, so registrations elsewhere need a look.
- With `isVip() != true`, a null VIP info still counts as non-VIP.

Some other code probably needs moving along with this: the adapter's `recyclerViewOrNull`, the dialog title API now called as `setTitleBgRes`, and wherever converters are registered. I'll check each against what the libraries now offer rather than assume.

Tests should pin down:
- the view type 1 and the layout id;
- the confirm message for a given left count and cost, for example 5 and 2 giving "还剩3次";
- that a failed draw re-enables the controls;
- that a missing converter throws;
- that zero daily draws sets the "draw" state and triggers a refresh;
- that a non-VIP user with no draws left triggers the special action on a `CollectionListAdapter`.